The UI tests each carry their own copies of the same steps. The focus-person tests keep their picture files, picker answers, dialogs and "another user" steps in their own base class. The Me tests define their own sign-in, text and API-call helpers on top of a separate steps class. Other tests cannot reuse any of this, and the copies drift apart in naming and behaviour. Picking a picture by its cell number also hides which file ends up in which upload slot. I want one shared set of test steps that every test can use. Pictures should be chosen by file so each test reads as what it does, and the focus-person flows should still pass unchanged.

FocusPersonTest leans on helpers that live in FocusTestBase. Those are grantStorageAndCamera, writePicture with a colour, click, find, first(photos, TextView.class, "+"), pickPicture(activity, index), waitToast, and a scrollToEnd that takes the activity. The POLICE constant is there too. MeJobsTest has a different set of its own: openMe, text, and a post wrapper over Steps.call, with Steps.login called directly. Both ask the same questions of the app: find a view by text or hint, tap it, type, wait on the looper, write a picture, answer a picker, and call the stub server as another client. Only FocusTestBase or the Me test can use any of it today.

I plan to move the general steps into AppTestBase. That covers views by text, taps, typing, the clock, picture files, picker answers, and server calls with an OkHttpClient. POLICE moves there as well, since more than the focus tests sign in as the officer. FocusTestBase keeps only what is truly focus-specific: home menu 6, the option sheet, search and switching user. Its class comment should say that. waitFor already idles the main looper, so it should go through a shared idle() step instead of calling shadowOf directly.

I could leave the helpers where they are and have other tests extend FocusTestBase. But that base carries a screen-size @Config meant for the detail screen's check-in list. Extending it would pull an unrelated qualifier into every test, so moving the steps up is cleaner.

The picker change is where care is needed. Today pickPicture(reg, 1) chooses by grid cell, and the pickers list the newest picture first. With front.png written before back.png, cell 1 holds back.png and cell 2 holds front.png. So the existing test actually puts back.png into imageUploadView1 and front.png into imageUploadView2. I don't want to quietly swap them. The new steps take a File: png() writes the picture and returns it, uploadInto(activity, id, file) taps the slot, answers the picker and waits for the upload URL, and pick(activity, BGAPhotoPickerActivity.class, file) handles the nine-photo grid. The test passes backPng to the first slot and frontPng to the second. I'll add a comment about newest-first so a reader sees why the names look crossed. The upload wait used to be an explicit waitFor on getUploadUrl; it now has to happen inside uploadInto, or the next "提交" would race the upload.

Other renames follow. find becomes withText. tap replaces both click and the TextView-typed first lookup. waitToast becomes waitForToast. Loops waiting for a view to appear collapse into view(activity, text). The "claimed person leaves the results" wait uses gone(root, text), not a null check on find. scrollToEnd now takes the RecyclerView, so the caller passes list2's R.id.recycleview explicitly; a shared step can't know every screen's list id. MeJobsTest swaps its post for api and Steps.login for login. Since api seems to return the data element, the caseId lookup drops its getAsJsonObject("data") hop. Unused imports in both test files go away.

What the tests must still pin down is unchanged: the registration form's validation toasts in order, the police search and claim, the claimed person on the second page after 赵六, and the check-in fields on the detail screen. The refactor should not move any assertion. It should make the picked file and its upload slot explicit, and the upload step must not return before the slot's URL is set.